The preference-writing actions contain leftover dead locals, such as an unused COROUTINE_SUSPENDED marker and a stray `Preferences.Key` set to `TenantKeys.DEVICE_TOKEN`, plus the imports they need. This clutter suggests every write touches the device token. It should be cleaned out, and behaviour must stay the same.

In `SetStringValueAction.invokeSuspend`, I first assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The method never suspends. After the result check, it assigns `TenantKeys.DEVICE_TOKEN` to a local `key` that is also never used. The only real work is setting `TenantKeys.FCM_TOKEN` to `$token` and returning `Unit.INSTANCE`. Someone reading this could easily think the FCM write is somehow tied to the device token, and it isn't. The same pattern appears in the sibling actions, including `ApplyFeatureFlagsAction`, which repeats the stray key inside every flag branch.

I'll delete both locals and drop the `Preferences` and `CoroutineSingletons` imports here, since nothing else in this file uses them. I'll make the same edit in each sibling action. Files that still reference `Preferences` elsewhere keep that import. Reading the fields has no side effects, so behaviour doesn't change. A test should confirm that only FCM_TOKEN is written, that an identical token is still written, and that DEVICE_TOKEN is left untouched.